The view models in the friends and profile screens use local names that hide what they hold. In the friend-grouping loop, the three per-key lists are called listBeans, listBeanss and listBeansss, and nothing tells you which one is for school, region or trade. The id passed to delete a friend is called joinTeamId, which suggests a team operation. Similar vague names appear in the neighbouring view models. Rename these so each name says what it holds. Nothing the app does should change; the goal is that the next person can read these flows without tracing every variable.

In the grouping loop, each NewGroupFriendsBean is filed into three maps. mapSchool is keyed by getCollege, mapCity by getOneLevelName and mapWork by getParentTradeName. For each map the code fetches the list for the key, creates an ArrayList if it is missing, adds the bean and puts the list back. The logic is fine. The problem is the names: listBeans, listBeanss and listBeansss differ only by trailing letters, so a reader has to match each one to its map by eye. Further down, the popDelete branch reads itemId into a final String called joinTeamId and passes it to userFriendsApiService.delUserFriends. That name is misleading, because the value is the id of the friend being deleted.

I'll rename the three lists to schoolFriends, cityFriends and tradeFriends, following the map each one feeds, and rename joinTeamId to friendId. The same sweep covers the other view models. In WaitFriendsMp, isPass becomes auditStatus, since it carries values such as "passAudit" and is not a boolean. In FriendsAddItemMp, text becomes userId and the callback's bean becomes isFriend. In MobileAuthenticationMp, tem becomes phoneExtra, mAuthentionSubscription becomes mTradeTypeSubscription because it listens for ChildTradeTypeBean, and videoBody becomes fileBody. In PersonalOpenVipMp, list becomes orderId and bean2 becomes chosenPlan. Comments that mention an old name have to follow, such as the javadoc on goDetails and the isShow comment in the MobileAuthenticationMp constructor.

The grouping code suggests a bigger cleanup. The three blocks are nearly identical and could go into one helper, or use computeIfAbsent, and the put-back is redundant once the list object is shared. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. computeIfAbsent also probably depends on the app's minimum Android API level, which would need checking. Restructuring belongs in its own change, where it can be judged on its own.

The things to watch are mechanical. Every new name must be free in its scope. friendId is captured by the anonymous JavaApiCall, so it has to stay final and must not shadow a field of the same name on the class, which I still need to check. mTradeTypeSubscription must be renamed at every use: where it is assigned in registerRxBus, where it is added to RxSubscriptions, and where it is removed in removeRxBus. Otherwise the build breaks, or a stale reference is left behind. Method parameters such as commit's auditStatus and goDetails' userId are only visible inside their methods, so callers are unaffected. I'll still look for any reflection or data-binding expressions that refer to the old names. The known oddities stay exactly as they are, such as a null itemId being sent as the text "null", and are recorded in the existing comments for separate follow-up.

A test should confirm that nothing changed. Given a list of beans with repeated colleges, first-level names and parent trade names, mapSchool, mapCity and mapWork should hold the same groupings, in the same insertion order, as before. The popDelete path should still call delUserFriends with String.valueOf of itemId. auditUserFriendsApplyRecord should still receive the same status string. checkUserFriends and the ARouter navigation should still get the same parsed id. In practice, a clean compile plus the existing screens behaving the same is the main evidence.